The feed post video delegate still looks up its layout and view IDs through the app's generated `R` class. Other delegates and message view holders are moving their layout and ID references to the shared `app.res2` resource accessors. This one should do the same, so resource access stays consistent across the message and feed components and inflation and view binding keep working.

Today `FeedPostVideoDelegate` imports `com.jalberio.im.R`. It inflates `R.layout.item_feed_post_video` in `onCreateViewHolder`. Its `ViewHolder` finds the image, the video container and the duration text through `R.id` constants. The sibling delegates for image and music are moving to `LayoutRes2` for layouts and `ResourceIds` for view IDs. So are several incoming and sending view holders, some of which currently import `res.R`. Leaving this file on `R` would make it the odd one out, and it could break if the `R` import is retired.

I'll replace the `R` import with `app.res2.LayoutRes2` and `app.res2.ResourceIds`, and keep each resource name exactly as it is. The only thing I'm changing is where the constant is looked up. Because of that, behaviour should be identical.

Before relying on that, I still need to check that `LayoutRes2.item_feed_post_video` exists and resolves to the same layout. I also need to check that `ResourceIds` defines all three IDs: `iv_feed_post_item_content_image`, `view_feed_post_item_content_video_container` and `iv_feed_post_item_content_duration`. The risk is that any of them is missing or mismatched.

I should also confirm that nothing else in this file still refers to `R`, for example strings or drawables in the binding code, because dropping the import would then fail to compile.

A test should inflate the video delegate's view holder and assert that the image, container and duration views are all non-null.